Printed parking receipts have two problems. First, when a ticket has an exit time but no entry time, building the receipt fails: the entry time already prints as time 0, but the parking duration calculation still tries to parse the empty entry time. Such tickets should print with the duration counted from 0. Second, the total charge and the final or refund amount print as raw doubles, while the prepaid amount is formatted. All money on the receipt should use the same decimal format so it reads cleanly.

In the ticket-to-receipt code, enterTime already guards an empty getIntime() by formatting 0. parkLast does not. Whenever exitTime is non-empty, it computes Long.valueOf(getOutime()) - Long.valueOf(getIntime()), and Long.valueOf on an empty string throws. The existing comment even admits this. I want the subtraction to use the same rule as enterTime: an empty intime counts as 0. A null intime is probably also caught, since TextUtils.isEmpty treats null as empty. I could hoist the parsed intime into a local and reuse it, but an inline ternary that mirrors the enterTime one keeps the change small. I'll update the comment so it states that both places treat a missing intime as 0.

In the charge section, prePay is formatted elsewhere with NumberFormatUtil.formatDecimal. totalCharge and Math.abs(charge), however, go to the StringBuilder as plain doubles, so values like 12.5 or long binary fractions print unevenly. I'll wrap both in formatDecimal. For charge, I keep the absolute value and keep the sign choosing between refund_collect_ and final_charge_. Only the number's formatting changes.

Tests should cover a ticket with an outime and an empty intime. It should produce a receipt without throwing, and the duration should be formatDurationWithSeconds(outime). They should also check that the total and final amounts match formatDecimal's output. A negative charge should print the refund label with a positive, formatted amount.